Every paged list screen (replies, forum, shop, circles, cards, orders, goods searches, my ads) repeats the same failure handling. It checks whether the failed request was for page "0", then marks either the refresh or the load-more as failed and rolls back the page counter. This should live in one shared place, so that the screens behave the same and a later fix happens once.

In ReplyActivity today, the REPLY_LIST branches of both failure callbacks, one for a server error message and one for a network failure, check whether netTask's "page" param equals "0". If it does, they call layout.refreshFailed(). Otherwise they call layout.loadmoreFailed() and decrement currentPage. The same block appears across many activities and fragments, sometimes on layout2. I want one helper in BaseUtil that takes the layout and the task, picks refresh or load-more failure, and returns whether it was a load-more. Each caller then decrements its own currentPage only when the helper returns true. The page counter is a field of each screen, so the decrement stays with the caller and is not pushed into the helper.

Behaviour has to stay identical. Page "0" must count as a refresh, and any other value, including a missing param, must count as a load-more, as the current "0".equals check does. The dialogs after each branch stay untouched. A test should pin down both return values, which layout method gets called, and the null-page case.